The facing-based block classes, among them the spruce andesite counter corner, carry redundant noise. They cast values that are already typed, such as (BlockState) and (Direction). They wrap single properties in explicit Property[] arrays, and they create throwaway local variables. They also import the Property class, which exists only to support those array wrappers. This clutter makes the classes harder to read and review, and it hides the small part of each one that actually differs. The wanted outcome is the same classes, with identical behaviour, written in plain idiomatic Java without the redundant casts, arrays and temporaries.

In this class the constructor sets the default state. It takes the state definition's any-state, sets FACING to NORTH and casts the result to BlockState. The shape method switches on a value cast to Direction. Property registration passes FACING inside a new Property[] array. Placement stores the default state in a local before setting FACING to the opposite of the placer's horizontal direction. Rotate and mirror also cast the result of m_61143_ to Direction, and rotate casts its return value to BlockState as well. None of these casts does anything. m_61143_ is presumably generic over the property's value type, so with a DirectionProperty it already yields a Direction. m_61124_ on a BlockState already returns a BlockState. The varargs builder method accepts a single property directly.

I plan to remove every cast, pass FACING straight to m_61104_, and fold the placement temporary into one return expression. Once the array goes, the Property import has no remaining use and should be dropped, or it becomes an unused import. The teddy blocks and IronNoneBlock share the same boilerplate and get the same treatment. In IronNoneBlock, the explicit new VoxelShape[]{...} arguments to Shapes.m_83124_ become plain varargs too. I am keeping the classic switch with case labels here rather than converting it to arrow form. That is a stylistic rewrite beyond the goal, and it would touch all the shape data for no behavioural gain.

The main risk is the switch on an enum. Without the cast, Java has to infer that state.m_61143_(FACING) is a Direction for the case labels NORTH and so on to resolve. That holds only if FACING is declared with its concrete DirectionProperty type and not as a raw or wildcard Property. The import of DirectionProperty suggests it is, but the field declaration still needs a look before I rely on it. If the getter turns out to be raw in these mappings, the casts are not redundant and compilation will fail. The comment in the constructor about FACING defaulting to north stays accurate, because the default value itself is unchanged.

Since behaviour should be identical, the real check is that the module compiles cleanly with no unused imports. A test would place the block in each of the four horizontal directions and confirm it takes the opposite facing. It would assert that the default state is NORTH, and that rotate and mirror map FACING the same way as before. It would also assert that m_5940_ returns the same per-direction shapes.